The payload-building code is hard to read and review. Its main method keeps the JSON object it fills and returns under a generic type-derived name. Its string-decoding helper wraps its array conversions and clones in casts that do nothing, and falls back to the original String in the null branch, which only works through the outer cast. This noise makes the code harder to reason about while neighbouring classes are being tidied. The goal is clearer names and simpler expressions, with no change to the JSON that gets built or the strings that get decoded.

Right now `build` creates a `JSONObject` called `jSONObject` and conditionally puts several entries into it. The install time goes in when it is positive. The last update time goes in when it is positive. A boolean goes in on a branch driven by `branchCounter`, another true flag goes in when `config.isDebugMode()` holds, and `str` is always put last. Any `JSONException` is logged. After that, `sessionData.getParameters()` and `sessionData.getMetadata()` are merged in, and the object is returned. The name says nothing about the object's role. It is the payload this class exists to produce, so I'm calling it `payload` everywhere in the method: each `put`, both `JsonUtils.merge` calls, and the return.

The `decode` helper has a subtler oddity. Each input conversion reads like `(char[]) (s2 != null ? s2.toCharArray() : s2)`. The two branches of that conditional have different types, `char[]` and `String`. So the expression's static type is a common supertype, and the cast back to `char[]` is what makes it compile. At runtime the false branch only ever produces a null reference, so the cast always succeeds. Writing `null` directly in that branch gives the conditional the type `char[]` and the cast disappears. The two `clone()` calls on `cs1` and `cs` are also cast to `char[]`. Array `clone()` already returns the array's own type, so those casts are redundant too.

I'm deliberately not touching the key-stream logic. That covers the XOR into `cs3[0]`, the addition into `cs4[2]`, the use of `cs2.length`, and the synchronization on `KeyStreamState.lock`. I'm also leaving the literal arguments passed to `decode` and the seed expressions computed from `View`, `ViewConfiguration`, `TextUtils`, `Color` and friends exactly as they are. Any change there would alter the decoded keys, which is not the goal. The same goes for the parameter names `str` and `z` and the other parameters of `build`. Their meaning isn't obvious from this method alone, so renaming them properly means checking the callers first. Keeping the signature intact means no call sites need to change.

On edge cases, the null handling stays the same. A null `s2`, `s1` or `s` still produces a null array reference, and the later `clone()` and `length` accesses behave exactly as they did. I'm not adding or removing any null checks, because this is a readability pass, not a behavioural fix. The `branchCounter` and `branchState` updates are also left alone, including the trailing arithmetic before the return whose result is unused.

Nothing else in this file depends on the local name, since it never escapes `build`. This fits a wider cleanup of nearby classes, where generic locals and parameters are getting descriptive names. One example is `collectInfo` in `DeviceInfoCollector` now taking `eventJson`, `isOfflineRequest`, `isEventWithCounters` and `isEventInstantly`. `decode` has a counterpart in `DeviceInfoCollector`, and a similar helper exists in `EventBuilder`. I'll keep this file's edits consistent with that style and just compile to confirm the inferred types line up.

A test should pin down that the output is unchanged. For fixed install and update times, a fixed debug flag, a given `str` and fixed session data, the JSON returned by `build` should have the same keys and values as before. That includes the cases where install or update time is zero and those entries are skipped. It would also help to call `decode` with fixed arguments and assert the result equals what the current implementation returns, without depending on what the text means. That shows the cast removal left the decoding untouched.